Analytics events for product clicks need to identify the signed-in user by the user id and not by the session token. This applies to clicking a favourite product, a category product, a flash-sale product and a strategy's product, and to sharing a strategy to VK. Today nothing checks which value these events report. Reports should attribute clicks to real user ids, and tests should catch any regression.

The favourites test already signs in, taps the first cell of the staggered grid, and checks that ProductDetailActivity opens with the right product_id. It never looks at what gets logged to Flurry. The events probably carry a "User" parameter. That parameter should match Setting.getUserId(), and I suspect the app code currently sends the token or something else, so the app side needs a look too. I'll add a Robolectric shadow of FlurryAgent that records the parameters of each logEvent by event name. The test can then assert on the last "Click_FavProducts" event, which avoids adding an analytics abstraction to the app.

After the product_id check I'll call Analytics.assertUserIsTheId("Click_FavProducts"). This pins down two things: the event was logged at all, and its "User" value is the string form of the user id. The shadow has to be registered in robolectric.properties and reset between tests, otherwise stale events would let an assertion pass by mistake. Some browse tests for the other events run without a signed-in user, so they need a signIn first. Otherwise the user id is probably unset and the check means little.